The static field on CommonApplication that holds the signed-in user's avatar URL is named deviceToken, which suggests a push or device credential rather than a profile image. CommonPresenter fills it from the WeChat user-info response and from the QQ onUserInfo callback. Several screens and the web bridge read it as an icon URL: the account page, the bind confirmation screens, link-account, sound detail and the JS result map. The name misleads anyone reading or extending this code and invites misuse. The field should be named for what it holds, and behaviour should stay exactly as it is today.

Right now CommonPresenter writes the WeChat headimgurl into CommonApplication.deviceToken. It first rewrites the part after the last slash to "/0" and keeps the value only if it starts with "http". If it does not start with "http" the field is left unchanged, and the two enclosing else branches set it to "". The QQ onUserInfo path assigns iconUrl to the same field only when errcode is 0. clearAccountProfile empties it along with accountId, and its own doc comment already calls it the icon URL field. The getUserInfo log masks it with maskMiddleThird and labels it mAccountIconUrl, and the bind URL passes it as "face". Every consumer treats it as an image URL, so the only problem is the name.

I'm renaming the field to headImgUrl. That matches the WeChat response key and the local variable the presenter already uses. It is a pure rename: each assignment, the log masking and the "face" parameter keep their current logic. I considered adding a getter or moving the value into a profile object beside accountId. That would widen the change for no behavioural gain, so I'm keeping the public static String with the same "" default. accountId is also loosely named, since it actually holds the nickname, but I'm leaving it alone to keep this change narrow.

Because the field is public and static, every reader has to move with it. That covers BaseWebviewClient's two iconUrl entries, both bind activities, LinkAccountWebActivity, OtherFragment, SoundDetailActivity and the comment there that names the field. I still need a project-wide search for any remaining deviceToken references, including any in reflection or strings. A test should check that after a successful user-info callback headImgUrl carries the URL, and after clearAccountProfile it is empty. Screens that show the avatar should load the same URL they did before.